The PK final-result callback still parses each group's result line as PKLessonEntity, but the live service entities now use SmallGroupLessonEntity for group lines, and PKResultEntity's resultList is a mutable list of them. The callback should deserialize resultList into that same type and list shape so that parsed results fit the entity the caller receives.

Right now ReqPKFinalResultCallback reads resultList and totalResult out of the data object as strings. It turns resultList into a List<PKLessonEntity> with Gson and a TypeToken, and totalResult into a TotalResultEntity. PKResultEntity now declares resultList as MutableList<SmallGroupLessonEntity>?, so a read-only List<PKLessonEntity> no longer matches the field it probably gets assigned to. The fix is to change the import and parse into MutableList<SmallGroupLessonEntity> with a matching TypeToken. I could keep a plain List and convert it later, but parsing straight into the mutable type avoids a copy and mirrors the entity. Gson builds an ArrayList for either interface, so nothing changes at runtime apart from the element class.

SmallGroupLessonEntity needs a look to confirm its field names match the JSON keys PKLessonEntity used to read. Otherwise the fields will quietly parse as null. A null or empty resultList string should behave as it does today. A test should feed a sample final-result body and check that each group line's fields are filled, that totalResult parses, and that score and totalScore overwrite the nested values when they are present.